The library's classes still import the .NET-compatibility helpers (collections, Type, Operators, threading) from the top-level com.aspose.ms package. That runtime should sit under the product's own internal namespace, com.aspose.html.internal.ms, so it can't clash with other Aspose products on the same classpath. Every reference, including fully qualified ones, needs to move so the code keeps compiling and behaving the same.

In StyleSheetList, IGenericEnumerator, IGenericList, List, Type and Operators are imported from com.aspose.ms. The wait loop that spins until CSSStyleSheet.Flags.STYLE_SHEET_READY is set calls com.aspose.ms.System.Threading.Thread.sleep(10) by its full name rather than through an import. The compatibility runtime is now provided under com.aspose.html.internal.ms, so these references have to point there. The import lines are easy. The inline fully qualified call is the one a plain import sweep would miss, and the same pattern turns up elsewhere: fully qualified Thread usages and Enum subclasses registered through Enum.register in other classes.

I'm keeping the fully qualified form and only changing the prefix. I'm not adding an import for Thread, since that could get confused with java.lang.Thread. Behaviour must not change: the loop still polls every 10 ms. Beyond this file, every other file that still references com.aspose.ms needs the same rewrite. A full build is the real test, plus a search showing no com.aspose.ms references remain. Existing stylesheet-loading tests should still pass without change.